The response-logging callback depends on in-house wrapper types for its function base, its callback interface and its list helper. That keeps it out of step with the rest of the networking code, which is moving to the Kotlin standard function types. It should plug in directly as an ordinary Kotlin one-argument function. Logging behaviour must stay the same.

Today CurlResponseHandler extends FunctionBase and implements AnimatorCallback<HttpResponse, Unit>. Its invoke casts the argument to HttpResponse. It then sends "curlResponse" to scope.outer.logger with three strings built by ListUtils.listOf: the request id, the code and the body, plus true and null. Finally it returns Unit.INSTANCE. ResponseHandler.handleRequest and RequestLogger.connectWithOptions are being switched to take Function1. Because of that, this handler has to be a Function1 itself, or it can no longer be passed as the callback.

I'll base it on kotlin.jvm.internal.Lambda with arity 1 and implement Function1. That matches the existing super(1) call, and the object still works as the callback argument. A hand-written adapter around AnimatorCallback would just be another wrapper. For the list, Arrays.asList is enough. The logger only reads the list, so a fixed-size list probably does no harm, but send's signature still needs a look. A test should check that invoking with a response sends "curlResponse", the three values in order, true and null, and returns Unit.